Several toast calls pass a bare 0 as the duration, and at least one preference lookup passes 0 as its mode. A reader has to know what that number means. The calls should use the framework's named constants, so the intent is clear and the behaviour stays the same.

In ContactSaveListener's click handler, both toasts pass a literal 0 as the duration. One is the failure toast in the RemoteException/OperationApplicationException branch, and the other is the success-or-failure message after the batch. A comment even has to explain that 0 means Toast.LENGTH_SHORT. The same bare 0 appears in toast calls in ContactOpenClickListener, SpinnerPopupHelper and WrappedClickListener. ContactListAdapter passes 0 to getSharedPreferences, where it means Context.MODE_PRIVATE. I'll swap each literal for the named constant. That is Toast.LENGTH_SHORT for the toasts and Context.MODE_PRIVATE for the preferences call.

Since the constants equal the literals, behaviour does not change: the same messages, short duration, private prefs file, and the widget update and loadIfNeeded calls still run on both paths. The string resource ids are numeric too, but I'll leave them for now to keep this change to flags only. The "Duration 0" comment becomes redundant and can go. I should also grep the remaining files for other bare 0 durations or modes. There is little to test beyond confirming that the toasts still appear with short duration after a save.